In the WhatsApp statuses list, scrolling can leave a video's play mark on a picture. This happens when a row that showed a video is reused for a picture. Pictures should never show the video or GIF play mark, whichever row they land in.

The row binding in the WhatsApp statuses adapter probably turns the play mark (iconplayer, or iconplayergif for GIFs) visible for videos and does nothing for pictures. A fresh row looks right because the icons start hidden. When RecyclerView recycles a video's row for a picture, though, the visible icon stays. I want each bind to set both icons' visibility explicitly: the matching one visible for a video or GIF, and both hidden for anything else. Clearing state in a recycle callback is the other option, but it spreads the logic around and does not cover a plain rebind. The MyFiles adapter seems to have the same issue, so it needs a look too.

The test can call onBindViewHolder directly on the view holder at adapter position 0 with position 2, which is the picture. That mimics the reuse without real scrolling. Afterwards neither iconplayergif nor iconplayer should be showing on that row.